Tapping the download progress bar in the video download list can crash the app. This happens when the row's position is no longer valid at tap time, for example while the list is updating or an item is being removed. Such taps should be ignored rather than crash.

The click handler for y_down_progress_pb reads the tapped row's item with getItem(getBindingAdapterPosition()). It casts that item to DownBean and reads its downloadStatus to decide whether to pause or resume. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, pending a layout after a change, or its item has been removed. Passing that to getItem probably throws an index exception, or returns something that is not a usable DownBean.

I plan to read the position once, and if it equals RecyclerView.NO_POSITION, break out of the switch case. That way the tap does nothing, which matches the existing rule that taps outside status 1 or 2 are no-ops. It also keeps the item lookup and the status read on one consistent position. For that I need to import androidx.recyclerview.widget.RecyclerView. A test should tap a holder whose item was just removed and check that there is no crash and no state change. It should also check that valid positions still pause and resume as before.